The top-up repository's method names are a mix of Italian, abbreviations and vague verbs: amounts, activateAr, showTrialBanner, checkRAByLine, ricaricard and getCatalogoAutoRecharge. They do not say what they fetch or do, and they use different conventions from the other repositories being tidied. Several methods also accept nullable arguments, such as the checkout and recharge-card request models and the catalog service code, even though a missing value never makes sense for these calls. I want clear English names and non-null parameters, so call sites read naturally and nulls are rejected when the code compiles.

Every method in TopUpRepositoryImpl follows the same pattern. It wraps a suspend data source call in Single.fromCallable with runBlocking, turns a null result into a NetworkException carrying ErrorResponse.generic(), and subscribes on the IO scheduler. The behaviour is fine. The problem is the surface. A reader has to guess what amounts, activateAr or ricaricard do, and checkRAByLine capitalises the abbreviation differently from the other names. showTrialBanner names a UI effect, but what the method does is check whether the line is a trial line and map the result into a TrialLineUIModel.

I will rename the methods to say what they do: getTopUpAmounts, activateAutoTopUp, checkTrialLine, checkRaByLine, rechargeCard and getTopUpAutoCatalog. checkout already reads well, so it keeps its name. I am only renaming, not restructuring. The fromCallable, runBlocking and null-to-NetworkException pattern is the same across the codebase, and changing it here would make this file different from the others. The explanatory comment at the top of the first method still holds, so it stays.

Several neighbouring APIs are being renamed at the same time, and this file has to match them. The data source's activateAr becomes activateAutoRecharge. NetworkException exposes its payload as response instead of errorResponse, so the Expired_Session check in checkTrialLine must read response?.errorCode. The check keeps its meaning: an expired session is still passed on as an error, and any other failure still emits the no-trial model. NoTrialLineUiModel is now referenced directly rather than through .instance, which probably means it has become an object. The comment about one shared instance stays true either way.

checkout and rechargeCard now take non-null request models, and getTopUpAutoCatalog takes a non-null serviceCode. The KDoc on checkout says a null request model goes to the data source unchanged, which will no longer apply, so it goes. Any caller that currently passes null, or passes a nullable value straight through, will stop compiling. I need to look at each call site in the presenters and interactors and decide whether the value is really always present or needs a guard upstream. The data source methods probably need their parameter types tightened as well, or at least checked for compatibility. The TopUpRepository interface, every caller of the old names, and any mocks or fakes implementing the repository all have to be updated together.

Tests should pin down the behaviour that the renames must not change. A null result from the data source should still produce a NetworkException. In checkTrialLine, an Expired_Session error should propagate while any other error should emit NoTrialLineUiModel. Subscription should still happen on the IO scheduler. Existing tests that stub the repository by its old method names need updating, and their assertions should stay otherwise the same, so the rename is shown to be behaviour-neutral.